The two-player 11-card Cluedo tests read the serialized relation from a hard-coded desktop path that exists only on one machine, so they cannot run elsewhere. The file location should be configurable, with the old path kept as the default.

Test11CardsCluedo2Players_courtePartie builds an OmniscientPlayer with the last argument fixed to "/Users/user/Desktop/rel_uf_2players.tmp". Its sibling Test11CardsCluedo2Players uses a different fixed path under /Users/player. Anyone else running these gets a missing-file failure, and the two programs do not even agree on a location. I read the path from the JVM system property cluedo.rel2players through sys.props.getOrElse, falling back to the current literal. That keeps existing setups working and needs no change to the OmniscientPlayer signature. I prefer a system property to command-line arguments because these are App objects with fixed argument handling, and the same key can be set once for every program that reads or writes the file.

For the same reason, Test11CardsCluedo2Players and the 3-player writer get matching properties. A small writer program should produce the 2-player file, using the same agents and cards in the same order so that world ids line up. A test should confirm that a relation written and read back plays the same as the in-memory one.